LoginLogoutAction keeps a static reference to whatever Activity context it was last handed, and nothing ever clears it. The exit and logout dialogs also overwrite that shared field. A finished Activity can stay referenced long after it is gone, and the logout dialog is never dismissed before its Activity finishes. We want no stale Activity held and the dialog closed cleanly.

The class stores the caller's Context in a static field, mContext, and its login/shop routing methods use it to start activities, apply the slide transition and finish the current Activity. Nothing resets the field afterward, so the last Activity passed in stays reachable from a static for the life of the process, which is a classic leak. showExitDialog and showLogoutDialog also assign the static just so their listeners can reach it, which extends the leak to every screen that shows those dialogs. Clearing mContext at the end of the routing paths, once the intent has started and finish() has been called, fixes the first case.

For the dialogs, a final local captured by the listeners is enough and avoids touching shared state. Shadowing the name keeps the bodies unchanged. The logout branch finishes the Activity while lmDialog is still showing, which probably produces a window-leaked warning, so I dismiss it first. I still need to check that nothing reads mContext after those methods return. A test should confirm the static is null after routing and that the dialog is not showing when the Activity finishes.